In the reader's brightness panel, ticking the "system brightness" box doesn't stick. The panel moves the brightness bar to the system value, and the bar then treats that as a manual brightness and unticks the box again. Users who want the reader to follow the system brightness can't get that setting. Ticking the box should stay ticked and hand screen brightness back to the system.

In ReadActivity3, setSystemLightChecked calls ScreenUtils.setScreenSystemBrightness, then sets mViewSeekBarLightness's progress to the current system brightness, and then saves that value as the read brightness. The bar still has OnLightnessSeekBar attached while its progress is set. That listener probably treats any progress change as the user picking a manual brightness, so it unticks the system box and applies a fixed window brightness. That undoes what the tick just did. My fix is to detach the listener, set the progress, and reattach OnLightnessSeekBar afterwards. I could add a guard flag inside the listener, but that spreads state around. Swapping the listener keeps the fix inside the one method that moves the bar for non-user reasons.

The test in ReaderJobsTest has to pin this down. After the plus button sets a manual brightness, ck_system_light should be unchecked. After setChecked(true) it should stay checked, and the window's screenBrightness should be BRIGHTNESS_OVERRIDE_NONE. The existing auto-brightness check called setProgress directly. That path now depends on which listener is attached, so I'll drive it through the shadow's listener with fromUser true, which is what a real drag does. The font size should still come out as dpToPxInt(12 + 5 * 1.7f).